Several dynamic-feed behaviours are not checked by the job tests today, so regressions in them would pass unnoticed. The followed-users feed should never show the "置顶" pinned label. On someone else's dynamic, the detail button should read "更多", not a delete label. A published video's title should appear both in its feed row and on its detail page. A row on a user's home page should show the comment label "评论" with its count of 0. The existing tests should be tightened to cover each of these user-visible outcomes.

The tests already walk through these flows but stop short of the visible results. The attention-feed test only checks that all ten titles start with "b28-". The report test clicks `tv_delete` on another user's dynamic without checking its label. `j34_publishVideo` stops once the record is stored and the player has finished. The home-page test only checks that row 0 contains "a37". So a pinned badge leaking into the followed feed, a mislabelled button, a video title missing from the list or detail, or a missing comment count would all pass.

I plan to add assertions inside the existing tests rather than write new ones, because each flow already sets up the state I need. For the attention feed, checking that `texts(rv)` does not contain "置顶" is cheap. For the other user's detail, I compare `text(tv_delete)` to "更多" before the click, since the click is what triggers the report path. For the video test, I need the `FindFragment` afterwards, so I keep the `findTab()` result in a local variable instead of passing it straight into `addMenu`. Then I switch to `btn_all` so the new post is listed regardless of follow state, find its row with `rowOf`, and check that the title shows there. After that I open the row and wait on `DynamicDetailActivity` until the title appears, using `waitFor` because the detail probably loads asynchronously. For the home row, I use `containsAll` with "a37", "评论" and "0". This pins the label and the zero count without depending on where in the row they sit.

One weakness is that "0" could match some other text in the row. That is acceptable as a smoke check. If it turns out to match by accident, a narrower lookup by view id would be the fix.